Scheduled broadcasts stop for good after one timed run fails, for example when the config file can't be read or written. Turning Broadcast.Status on afterwards does nothing until a restart. The job should keep rescheduling itself, and a test should prove this.

Right now the timed job calls BroadcastJob() to reschedule itself near the end of its try block, before the config is saved. If loading throws an IOException, the catch only prints the stack trace and the job is never scheduled again. Moving the call into a finally block means every run reschedules, failed or not. I prefer that to adding a second call in the catch, because it also covers unchecked exceptions and keeps a single call site.

The existing timed test only covers runs where broadcasting is off. I'll extend and rename it. After the players join, it moves config.yml aside and skips 10 minutes, which probably makes that run fail. It then restores the file and skips another 10 minutes with the status still off. Only then does it enable Broadcast.Status with one message. The test should pin down that the broadcast still arrives. It needs java.nio.file imports for the file moves.